Several dialog classes cast the result of findViewById to ImageView or TextView even when the call only uses methods that every View has, such as setBackground, setVisibility and setOnClickListener. The casts add clutter and tie the code to widget types it does not need. In MotionDialog this also keeps an ImageView import alive for no reason. The redundant casts should go, with behaviour unchanged.

In MotionDialog the countdown's onTick and onFinish cast R.id.close_btn to ImageView before calling setBackground with a drawable from mClose. setBackground is defined on View, so the cast adds nothing. It also means a layout change of close_btn to another View type would throw a ClassCastException at that call. Dropping the cast keeps the behaviour the same, and once it is gone the ImageView import is unused, so it goes too. I keep the TextView casts on double_button, because setText does need TextView. A broader refactor that caches the views in fields would change more than needed, so I leave the lookups as they are.

The same pattern shows up elsewhere, and I clear it at the same time. AdDialog's close_btn setBackground goes, and with it its ImageView import. In AdDialog and SussDialog, text_Coin_tip is cast to TextView for setVisibility. In TryDialog, GameGuideDialog, RedSussDialog and SussDialog, double_button is cast to TextView for setOnClickListener. I still need to confirm that ImageView is unused anywhere else in MotionDialog and AdDialog before removing the imports, and the build should confirm there are no unused-import or compile errors. No behaviour test is needed beyond checking that the countdown still swaps the close_btn background and the label.